The logout path in the home fragment starts the login screen with intent flags given as the bare number 268468224 and a comment spelling out what it means. Readers have to trust the comment. The call should say directly, in code, that login opens in a new, cleared task.

When the `HomeFragment` target still has an activity, the dispatcher builds an intent for `LoginActivity` and calls `addFlags(268468224)`. A comment above the call says this is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. After that it passes the intent to the handler and then starts it. The number is correct, but its meaning lives only in the comment, so the comment and the value can drift apart unnoticed. The same literal shows up in several other logout and debug launch paths, and I am replacing those with named constants as well. One more place uses 268484608, which also includes TASK_ON_HOME.

I am using the OR of the two `Intent` constants, not a named local or a shared helper. The expression documents itself, so the comment can go. Because it evaluates to the same value, behaviour does not change. The detached-fragment check, the handler invocation before start, and the order of the calls all stay as they are. A test only needs to show that the flags on the launched login intent still include both NEW_TASK and CLEAR_TASK.